Several screens no longer compile. Their LiveData observers are declared with a non-null response type, but their onChanged handlers take a nullable response. This affects the community, sub-community, property, payment-type, save-details and receipt lookups in the Al Hamra payment fragment, and similar observers on other screens such as guest login and feedback. The app needs to build again, and every screen must behave as before. A null result must still stop the button loading and close the progress dialog, and it must still count as a failed call, not crash the screen.

Each API call in this fragment shows the progress dialog, then observes the LiveData from alHamraViewModel through an anonymous Observer typed with the plain response class, for example Observer<CommunityResponse>. The override, though, is written as onChanged(resultResponse: CommunityResponse?). Every handler starts by hiding the loading state of btnProceed and dismissing progressDialog, then branches on the response, so a null response is an expected input.

The mismatch is the cause. With the current Observer interface, onChanged has to match the type argument exactly, probably because of a lifecycle library update. A nullable parameter no longer overrides the method of an Observer with a non-null type. I have to bring the declared type and the override into line. I can do that by making the type argument nullable, such as Observer<CommunityResponse?>, or by making the parameter non-null.

I choose the nullable type argument. The handlers are built around null meaning failure, and the comments on the guest login and feedback screens say this outright. Narrowing the parameter would mean deleting those branches, and it would invite a runtime failure if a view model ever posts null. Turning the observers into lambdas would also work, but it touches far more code than a type fix calls for. Observing should still accept the view model's LiveData, because observe takes an Observer of a supertype. I still need to check that each view model's return type fits. One complaints call is already being changed to a safe call, which hints that some of these view model methods return nullable LiveData.

The same edit is needed in every observer with this pattern: guest login, feedback, and the other fragments that declare the non-null form. I should search for them instead of fixing them one build error at a time. The check is mostly that the project compiles. Beyond that, a test should confirm that a null emission still hides the loading state and dismisses the dialog without a crash, and that a non-null emission still fills the community, sub-community, property and payment-type data and still handles the save and receipt responses as before.